Each settings screen (personalize, headset, audio and the others opened from the settings activity) repeats the same setup. Each one applies the saved language and font, applies the saved full-screen or black-status-bar window mode, has its own back button handler, and builds list dialogs with the same style, Cancel button and translucent background. The copies can drift apart, and any fix has to be made in every screen. Each screen should keep only what is specific to it. Language, font, window mode, back behaviour and dialog look should stay exactly as they are today, and should match on every page.

Today PersonalizeSettings extends AppCompatActivity and does all of its own plumbing. attachBaseContext wraps the base context with ContextWrapper for the stored language and with CalligraphyContextWrapper for the font. onCreate sets the layout and creates a StorageUtil. After binding nowPlayingScreenSummary, it checks getFullScreenCheck. If that is set, it clears FLAG_LAYOUT_NO_LIMITS and sets FLAG_FULLSCREEN. Otherwise it clears FLAG_FULLSCREEN and, on SDK 21 and up, paints the status bar black. goBack(View) just calls onBackPressed. nowPlayingScreenOnClick builds an AlertDialog with MyListDialogStyle, adds a neutral Cancel button that dismisses, sets the translucent_black background and shows the dialog. HeadsetSettings and AudioSettings carry the same blocks nearly word for word, and HeadsetSettings also repeats the pattern of setting a Switch's saved state before attaching the listener.

Since every page is an activity, I'll give them a shared abstract base activity. A static helper class would still leave each page overriding attachBaseContext, and each page would still have to remember to call the window-mode code. The base holds a protected storageUtil and the context wrapping. It also gets a setPageContent(layout) method that sets the content view, creates StorageUtil and applies the window mode in one step. For dialogs it gets dialogBuilder(), which returns the styled builder, and showDialog(builder), which adds Cancel, sets the translucent background and shows the dialog. It also gets a switch-binding helper and a single-choice helper. In PersonalizeSettings I keep building the single-choice list myself, because its click handler does page-specific work before dismissing. I only swap the builder creation and the show step for the base methods. The goBack handler goes as well. The layout probably wires the back button by onClick name, so the base needs to provide a matching goBack(View). I need to confirm it does, because otherwise tapping back would fail at runtime.

One ordering detail changes. The window flags are now applied right after setContentView, before the summary is looked up, rather than at the end of onCreate. Neither findViewById nor setting text depends on the window flags, so this should not be visible. storageUtil now only exists after setPageContent, so every page has to call it before touching storageUtil. showSelectedScreen runs after it here, so that holds. Because the base implements OnCheckedChangeListener, PersonalizeSettings takes that interface on too, even though it has no switches. I'll check whether the base supplies a default onCheckedChanged, since otherwise this page would need its own.

The same conversion applies to HeadsetSettings and AudioSettings and to the remaining settings pages. Each of them drops its local storageUtil field, the attachBaseContext override, the window-mode block, goBack and the manual dialog setup, and then trims its unused imports. In PersonalizeSettings that means Context, Color, Build, AppCompatActivity, WindowManager, ContextWrapper, StorageUtil and CalligraphyContextWrapper. Each page's manifest entry and layout should keep working unchanged.

For tests, I want an instrumented check that a settings page opens with FLAG_FULLSCREEN when the full-screen setting is on. When it is off, the flag should be absent and, on SDK 21+, the status bar should be black. The back button should still finish the page. The now-playing-screen dialog should show the four choices with the stored one checked, or none checked when the stored value is outside 0 to 3. It should have a Cancel button that dismisses, and picking a row should update the summary text.